The generated JAX-WS client services point their default WSDL location at an absolute file path on one developer's D: drive inside the frontoffice-jws-tester source tree. Anywhere else, such as another machine, a CI build or a packaged jar, the no-argument constructors cannot load their WSDL. QuarterlyDeclarationOfExpenditureService and its sibling services should instead load the WSDL that ships with the application under META-INF/wsdl. The no-argument constructor should then work wherever that resource is packaged. When the WSDL really is absent, the error should clearly say which file is missing.

Today the static initializer of QuarterlyDeclarationOfExpenditureService builds a java.net.URL from a hard-coded file URI under D:/dev/projects/sfc2014/... and catches MalformedURLException, wrapping it in a WebServiceException. The wrapped exception is kept in QUARTERLYDECLARATIONOFEXPENDITURESERVICE_EXCEPTION, and __getWsdlLocation rethrows it on every default construction. The @WebServiceClient annotation carries the same absolute path in wsdlLocation. That string is a well-formed URL, so the catch never fires. The real failure comes later, when the Service super constructor tries to read a file that does not exist on any other machine. The stored-exception machinery guards against the wrong problem.

The WSDL already lives under src/main/resources/META-INF/wsdl, so it should end up on the classpath. The fix is to resolve it with QuarterlyDeclarationOfExpenditureService.class.getResource("/META-INF/wsdl/QuarterlyDeclarationOfExpenditureService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. getResource reports absence by returning null, not by throwing, so the try/catch turns into a null check. The null case builds a WebServiceException whose message names the resource as missing from the classpath. MalformedURLException is no longer used, so its import goes. I keep the lazy-failure design, where class loading never fails and the error surfaces only in the no-argument constructor, because the two-argument constructors must stay usable with an explicit location. I could have used a relative path or the thread context class loader, but a class-relative absolute resource path is the simplest option and matches the annotation.

The wsdlLocation attribute should change to the same classpath path so the annotation and the static block agree. The comments need rewording too. The field Javadoc, the note in __getWsdlLocation and the note in the default constructor all talk about a malformed URL or a "fixed file URL", and they should now describe a WSDL that is not found on the classpath.

Edge cases: if the resource is packaged in a jar, getResource returns a jar: URL. JAX-WS can probably read that, but it is worth a check. The other generated services, including AccountsIpaCbcService, MajorProjectSubmissionService, PaymentApplicationIgjEtcService and the rest, need the same edit with their own WSDL names. The string in each static block must match its annotation exactly. I also need to confirm that every referenced WSDL file exists under META-INF/wsdl with matching case.

A test should construct QuarterlyDeclarationOfExpenditureService with the no-argument constructor from the test classpath and assert that it succeeds and that getWSDLDocumentLocation points at the classpath resource. If the resource can be hidden, a second check should confirm that construction throws WebServiceException with the "Cannot find" message naming the missing file.